The restart lambda in `FlightLoadRepositoryImpl.invoke` casts its first argument to `remove`, and the class doc says the composer "must be a remove instance". That type is wrong for what the argument is: the composer that Compose hands to a restart callback. The same bad cast shows up in several sibling restart lambdas in this package. The cast should name the real Compose composer type, and the doc comment should say the same. Then the code states the right contract, and anyone reading the docs is not misled about what must be passed.

Right now `invoke(Object composer, Object changedArgument)` forwards a long list of captured fields to `Hilt_FlightLoadFragment.getDescriptor`. Along with them it passes `composer` cast to `remove`, plus two flag values run through `RecomposeScopeImplKt.updateChangedFlags`. The first of those flags is `getSessionRestartTimeout | 1`, so bit 0 is set. The second is `getCacheUpdatedTime`, which goes through unchanged. Then it returns `Unit.INSTANCE`. The name `remove` is unclear, and it does not match the role of this argument. This is a Compose restart lambda whose first argument is the composer. The other restart lambdas in this package have the same `(remove)` cast on their composer argument, so I take it to be a consistent mislabeling and not something specific to this file.

The fix is to import `androidx.compose.runtime.Composer`, cast to `(Composer)`, and change the doc comment's "remove instance" to "Composer instance". The flag handling and argument order stay as they are. I am not widening the parameter type, and I am not dropping the cast in favour of an unchecked pass-through. The target `getDescriptor` probably expects a typed composer, and a throwing cast remains the stated contract. I'll keep the existing remark that a non-composer argument makes the cast throw. The sibling files need the identical import-and-cast edit. I still have to check that `getDescriptor`'s parameter is actually declared as `Composer` at that position, because otherwise the call won't compile.

A test should invoke the lambda with a `Composer` and check three things. The first change mask reaches the callee with bit 0 set, for example 6 arriving as 7. The second mask and `SessionsSettings` reach it unchanged. The result is `Unit.INSTANCE`. Passing a non-`Composer` object should raise `ClassCastException`.